Mediation logging across the banner and interstitial code passes bare numeric priorities (3 and 4) to Log.println. A reader has to know Android's priority numbering to tell what level each message logs at. Make every such call name its level so the intent is obvious. Logging behaviour should not change.

In BannerAd, onAdapterFailed and the step that starts loading the next network both call Log.println with a literal 3. The same literal 3 appears in the interstitial state and timeout logging and in the banner listener. The adapter wrappers use a literal 4 when they catch errors from create, show, request, pause, resume or destroy. One of those wrappers, in AdapterHandle, even needs a comment saying that priority 4 is Log.INFO, which shows how hard the bare numbers are to read. On Android, 3 is DEBUG and 4 is INFO. So I'll swap the literals for Log.DEBUG and Log.INFO.

Nothing changes at runtime: each constant equals the number it replaces, and the tag "AppBrain" and every message string stay the same. I'm keeping Log.println rather than switching to Log.d or Log.i. That keeps this a plain readability change and leaves the call form alone. The AdapterHandle comment becomes redundant and can probably go. No test is needed beyond checking that the code compiles.